When a plant forecast request or its parsing fails, getPlantForecast quietly returns null. The caller cannot tell a server error from "no forecast". The AppException with its error code should reach the caller, so the app can report the failure and keep the forecast it already holds.

Right now getPlantForecast wraps the request and parse in a try with a single catch of Exception that does nothing. Every failure is swallowed, AppException included, even though the method declares throws AppException. forecastData stays null, and the caller gets the same result as for a blank URL. The error code the server sent, such as "not_defined", is lost. I'll add a catch for AppException ahead of the generic one and rethrow it. The catch-all stays, so only runtime exceptions are still discarded. I could drop the generic catch entirely, but that is a wider change than I want here. The existing finally cleanup still runs either way. The comment on forecastData needs to say that only runtime exceptions leave it null.

The other service implementations (device property, channel data, energy balance, plant list, properties, profile) also swallow AppException, and I'm aligning them in the same way. A test should log in against a portal that answers the forecast call with an error and assert that getPlantForecast throws AppException with code "not_defined". I also want the test to check that PlantForecast.doUpdate returns false rather than crashing. Probably doUpdate catches the exception so an existing forecast is kept, but that still needs a look.